The recycler adapters all extend a raw BaseRecycleAdapter, and each overrides its hooks under a different name (onBindViewHolder6, bindHolder, onBindItemHolder and others). Each also calls a differently named ViewUtils helper. The adapters should share one typed base contract with consistent hook names, so that list data is type-checked and the code can be read and maintained.

RmdMessageAdapter extends BaseRecycleAdapter raw, so its data items come back untyped. It overrides a bind hook called onBindViewHolder6, and the name says nothing about what it does. Its view holder calls ViewUtils.initView after ButterKnife.bind. Other adapters do the same job under bindHolder, onBindViewHolder21 or onBindItemHolder, and call initView, adaptScreen or adaptView. The base class is probably becoming generic over the item type and holder type, with one bind hook named bindItem and one helper, applyTypeface. This adapter therefore has to follow that contract or it will stop compiling.

I parameterize it as BaseRecycleAdapter<HomeData.InfoBean, RecyclerView.ViewHolder>, which needs the HomeData import. I keep ViewHolder as the second argument, so the cast to RmdMessageViewHolder in the call to bindRmdMessageViewHolder stays as it is. I rename the hook to bindItem and switch the holder to applyTypeface. I still need to check that InfoBean matches what the list really holds. A compile of the whole adapter package should confirm that every override lines up with the base class.